Two Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and retries until work finished by another thread shows up. One is the dynamic link test and one is the React module example. The copies should go into one shared helper so that both tests wait the same way and later tests can reuse it.

Today the dynamic link test runs up to 50 rounds. Each round idles the main looper, pulls the next started activity with nextStarted(), and sleeps 100 ms if nothing has arrived yet. It does this because Play services fails the task from its own thread. ReactExample has the same loop, except it checks whether the promise has settled. I'll move the loop into TestSupport as a function, idleUntil, that takes a condition. It keeps the same 50 × 100 ms bound, about five seconds, and returns once the condition holds.

One problem is that nextStarted() probably consumes the intent, so calling it inside the condition would lose the value. Instead I'll have the condition peek with shadowOf(app).peekNextStartedActivity() and call nextStarted() after the wait. If the wait runs out, nextStarted()!! fails loudly, much like the old next!! did. Both files drop their now-unused Looper import, and ReactExample also drops its shadowOf import. TestSupport gains the Looper import. The assertions in the tests themselves stay unchanged.